In `ASysMessage.hashCode()`, the local names `comparErr` and `comparItem` are unclear and make the order-independent hashing harder to follow. The comparator also carries a redundant cast on the second key. This is a readability cleanup, done alongside similar tidy-ups elsewhere in the message code. Computed hash values must stay exactly the same, so the `equals`/`hashCode` consistency is unaffected.

`hashCode()` copies every item into an array, sorts it with an anonymous `Comparator`, appends each item's hash as decimal text to a `StringBuffer`, and hashes the resulting string. The comparator orders items by their keys cast to `Comparable` and breaks ties with `Integer.compare` on item hashes. That makes the result independent of insertion order, which matches `equals` ignoring order. The array is named `comparErr` and the comparator `comparItem`; the first name is unclear and neither says what the thing holds. I'll rename them to `sortedItems` and `itemComparator`. I'll also drop the `(Comparable)` cast on the argument to `compareTo`, since the raw `compareTo` takes an `Object` and the cast does nothing there.

Behaviour must not change. Sort order, the tie-break and the string concatenation all stay as they are, including the known ambiguity where item hashes 12 and 3 give the same text as 1 and 23. Fixing that would change hash values, so it stays out of scope. Keys that are not mutually comparable still throw, just as before. The comparator comment still fits the new code. A test should show that two messages with the same items in different insertion orders have equal hashes, and that the hash for a fixed message is unchanged by this work.